The topic page contract describes a list screen (status codes, animation and play-hint toggles, refresh/load-more/retry) rather than what the topic header does. It should expose title bar height and visibility, record button visibility, and back, share and main-action clicks, so implementers stop stubbing unused methods.

Right now the view interface in TopicContract declares getStatus, documented as returning one of the Status values, plus setAnimate and setPlayHint. PageActions declares onRefresh, onLoadMore and onRetry. None of these fit the header. The presenter's event switch sends cmd 4 to a back action and cmd 5 to a share/poster action, and the screen needs the title bar's measured height and visibility and whether the record button shows. I could add the new methods and keep the old ones, but every implementer would still have to carry dead stubs. Replacing them keeps the contract honest.

The title bar height has to be defined as 0 before layout, so callers must handle that rather than treat it as an error. setTopicDetail stays as it is. Every implementer of the view and of PageActions needs updating, including TopicHeaderPresenter, whose switch should route 4 and 5 to the new back and share handlers. Other callers of the old names, probably fragments and listeners, still need a look. A test should check that cmd 4 triggers back, cmd 5 triggers share, and that the reported height is 0 before layout.